Starting an anonymous Pulsate session can begin before the empty alias is stored, so the new session may still be tied to the previous user's alias. The success callback also fires from in-app message handling, not when the session is actually up. Both need fixing.

Today startPulsateSession calls mPulsateDataManager.setCurrentUser(""), then immediately stores the listener and calls startSessionManager(). Now that setCurrentUser returns something asynchronous (probably a Completable), that ordering is not guaranteed: the session manager can start while the old alias is still stored. So I'll subscribe to the result and only store mStartSessionRequestListener and call startSessionManager() in the completion callback. For now, a failure in setCurrentUser is just printed. Blocking on the call would also work, but it could stall the caller's thread, so chaining is the better choice.

Separately, mStartSessionRequestListener.onSucess() currently runs at the end of the method that sets and shows the in-app message. That ties "session started" to message display, which is the wrong place, so I'm removing it there. The success signal probably belongs where session start really completes, and that spot still needs a look. A test should check two things: startSessionManager runs only after setCurrentUser("") completes, and showing an in-app message no longer calls onSucess.